The user management screen lists the administrator account alongside ordinary users. The administrator should not appear there: it is not a user that anyone manages from this list. The count line above the list should reflect only the users actually listed, while the statistics tab keeps reporting the platform's own totals. Separately, wherever the logged-in administrator's name is shown, it should now read "admin" rather than "管理员". That covers the personal centre, responsible-person pickers, change records and message handlers. The tests need to describe this behaviour.

Today the user-management tests wait for the adapter in `userList(users)` to hold two rows and expect "共有2条用户数据" in `tv_user_count`. They reach 张三 at row index 1, because the administrator sits at index 0. The same two-row wait appears in `onlyAnAdministratorManagesUsers`. The personal centre test expects "管理员" among the texts on the screen. Several other suites also expect "管理员" where the administrator's name is rendered: the `tv_change_man` field in DeviceJobsTest, the `tv_handle_user` field in DeviceRecordJobsTest, and the `rl_main_respon` pick in DeviceChangeJobsTest.

The wanted behaviour is that the administrator is left out of the managed user list. The visible administrator name also becomes "admin". I expect to find the first in how the list is built from the platform's response. The second probably depends on how the fake platform or the app names that account, and I still need to check which one it is. Either way, the tests should state the new outcome. Keeping the old indices and moving 张三 elsewhere would only hide what changed.

So in MeJobsTest the list waits for exactly one item and the count line reads "共有1条用户数据". 张三 is taken from row 0, both for the first edit and for the later delete after `ShadowSystemClock.advanceBy`. I'll leave a short comment saying the administrator is not listed, so the index shift is understandable. In `onlyAnAdministratorManagesUsers`, logged in as zhangsan, the list also holds one item. Row 0 still triggers "无操作权限，请联系管理员!", so that toast text is untouched. The personal centre assertion switches to "admin" and keeps the phone, project and unit texts.

One edge case matters. The statistics page in the view pager still shows total 2, online 1 and available 2. That confirms the filter applies only to the listed rows and the count line, not to the platform's tally. The test should keep asserting those three values unchanged, so that nobody later "fixes" the totals to match the list. The other suites get the same "管理员"→"admin" expectation change. The test should pin down four things: the single-row list, the count text, the unchanged statistics, and 张三's fields at index 0.